The feed fragments (popular, question, view and search-user lists) talk to EventBus and ARouter through single-letter calls such as EventBus.a().a(this), EventBus.a().d(bean), ARouter.a().a(path).j() and @Subscribe(a = ThreadMode.MAIN). Nobody can tell from reading them what they do, and they probably do not line up with the libraries' documented API. These fragments should use the libraries' normal, named calls for registering, posting, subscribing on the main thread and navigating to a route. Behaviour must not change: logged-out taps still open the login screen, and follow/refresh events still reach the same handlers.

In init, PopularFragment reads the "cate" argument and then registers itself with EventBus through EventBus.a().a(this). Several click branches send a logged-out user to "/main/LoginActivity": the follow button, share_layout, answer_layout and like_layout. Each does this with ARouter.a().a(path).j(). After a follow succeeds, the fragment broadcasts a bean through EventBus.a().d(bean1), and onEventMainThread picks it up, marked @Subscribe(a = ThreadMode.MAIN). The letter names say nothing about what each call does. I read them as getDefault/register, post, getInstance/build/navigation and the threadMode attribute. That reading fits how they are used: a register at setup, a post of an event object, a path lookup followed by a terminal call, and a thread-mode enum on the annotation.

The fix is to swap each call for its named library equivalent. The sequence and arguments stay as they are. I am not putting a small helper of our own, such as a "goLogin" method, around these calls. That would tidy up the four duplicated login branches, but it would be a second change mixed into this one. Keeping the same calls in the same places makes it easy to check that behaviour is untouched. Where a route carries an extra, as in SearchUserFragment's "/discuz/PersonalCenterActivity" with "user_uuid", the keyed call becomes withString with the same key and value. A null uuid still passes through unchanged, as the comment there notes.

The same pattern shows up in ViewFragment, SearchUserFragment and QuestionFragment, and probably in more files, so I'll convert them all together. Otherwise the codebase ends up with a mix of both forms. I still need to check where each fragment unregisters. If there is a matching letter-named unregister call, probably in a base class or in onDestroy, it has to become unregister(this) too. Otherwise a fragment could stay registered after it is destroyed. Any other @Subscribe methods that still use the a attribute need the same treatment, or the annotation will not match the library.

For tests, I want to check three things. First, creating the fragment through newInstance registers it, so a posted BaseEventBean carrying EVENT_REFRESH_DISCUZ reaches onEventMainThread on the main thread. Second, a logged-out tap on share_layout, answer_layout or like_layout goes to the login route and does not send a like. Third, a follow result posts the bean, and that event updates every post by the same user.